Calling the loading-dialog show method while a loading dialog is already up creates a second dialog. The manager then loses its reference to the first one, which can never be dismissed and stays stuck on screen. A new show request should replace any dialog that is already showing.

Both `showLoadingDialog` overloads assign a fresh `LoadingDialog` to `mLoadingDialog` without looking at what was there before. If a caller shows a loading dialog twice before dismissing it, the first instance is overwritten. The manager's dismiss path then acts only on the second one, and the first stays visible on screen. The fix is to call the existing `dismissDialog()` at the top of each overload, before the new dialog is built. The class already has that method, so the teardown logic lives in one place.

I prefer this over skipping creation when a dialog is already showing. A new call may carry different text, a different context or different cancel flags, so replacing the dialog respects those arguments. I still need to check that `dismissDialog()` handles a null `mLoadingDialog` and one that is not currently showing. It probably also needs to tolerate a window whose activity is already gone.

A test should show twice in a row, then dismiss once, and assert that no dialog remains visible. It should also cover a first-ever show, where no dialog exists yet.